Activities that look up views in initializationViews still cast every getFindView result by hand, such as (TextView) or (LinearLayout). The casts are noisy and redundant with the field types. Find-view calls should read cleanly without explicit casts, and behaviour must stay the same.

In this activity, initializationViews assigns eight fields with explicit casts on getFindView: nsv_process, fl_root, rl_header, tv_top_title, ll_content, tv_cancel, btn_ok and ll_bottom_op. Then it calls handleQuestionInfo. Other activities already assign some fields, such as v_top, v_bg and sbl_root, straight from getFindView without a cast. So getFindView is probably a generic method on the shared base class that infers its return type from the assignment target. If so, each cast only restates the field's declared type. I will drop the casts here and in the sibling activities in the same pass so the style stays uniform. I won't add per-call type witnesses.

The cast is removed, but the type check still happens, now as an implicit cast at the assignment. A layout mismatch therefore still fails at runtime at the same point. One case needs care: X3FirstEditeCarActivity's rv_end uses a double cast through Object, and I am leaving it as is. Compilation is the main check. A smoke test that opens the activity and finds each view non-null with the right type should confirm nothing changed.